The online-payment screen for registered customers is harder to read than it should be. Each time it reads the customer's first saved payment method, for the card-number label, the expiry label and the method code in the payment request, it wraps the call in an explicit cast. Its helper that escapes values for the SOAP request has a vague name that doesn't match the name other booking screens use for the same job. I'd like this screen tidied to match the rest of the booking flow, with exactly the same on-screen text and request content as today.

This activity fills two labels, lblNumeroCC and lblDataScadenza, from the first entry of utente.getMetodiPagamento(). It also sends that entry's getCodice() as codice_metodo_pagamento in the InserisciPagamentoSuPrenotazione request. All three reads cast the element to UtenteMetodoPagamento before calling the getter. The request is built by string concatenation, and every free-text value goes through a private static helper called xml. That helper runs String.valueOf and then TextUtils.htmlEncode, so null becomes the text "null" and <, >, & and quotes are escaped.

The casts only make sense if the list is untyped. I expect getMetodiPagamento to be declared as a list of UtenteMetodoPagamento, possibly as part of this same round of cleanup, and I need to confirm that before I drop them. Once the element type is known, the three casts are just noise. If nothing else in the file names UtenteMetodoPagamento, its import becomes unused and should go too. I'd rather rely on the typed list than keep casts that hide what the list actually holds.

The helper name xml says nothing about what it does, and it reads oddly inline, as in xml(utente.getEmail()). The booking activity that builds the OTA reservation request already calls its equivalent escapeXml. Renaming this one to escapeXml makes the two screens read the same way, and a reader sees immediately that the value is being escaped. I'm renaming rather than moving the helper into a shared class for now. A shared utility would be the next natural step, but it touches more files than I want in a cleanup pass. The body of the helper stays exactly as it is, including the null-to-"null" behaviour, and so does the comment explaining it. Every call site in the request builder switches to the new name: email, password, booking number, card number, expiry date, CV2 and cardholder name. importo and ricordaCC are still written without escaping, as before.

The first-element access does not change in behaviour. The comment above the labels already says that an empty list throws at index 0, and removing the casts doesn't alter that in either direction. How an empty list should be handled is a separate question that deserves its own change, not something to mix into a naming pass. Index 0 also stays the method whose code goes into the request, so the displayed card and the submitted code still come from the same entry.

The same kind of cleanup is happening in the neighbouring screens. In the direct-remittance activity, the constructor parameters get descriptive names and onPostExecute's argument becomes result. The request code there becomes NUOVA_PRENOTAZIONE instead of 0, and Fase3PrenotazioneActivity must check the same constant in onActivityResult and use RESULT_OK instead of -1. That step needs care: if the constant isn't shared by both sides, completing a booking would no longer close the flow. The voucheId typo and the capitalised DateFormat local are fixed, and the URL locals in the other two activities are renamed or inlined. All of this is naming; none of it should change behaviour.

A test should pin down that the SOAP body this screen produces is byte-for-byte the same as before for a given user and card. It should include a value containing &, < or quotes, and a null field that must still appear as "null". It should also check that the card-number and expiry labels show the same text built from the first saved method. On the booking flow, a check that completing payment still returns RESULT_OK to Fase3PrenotazioneActivity and closes it would catch any mismatch in the request-code constant.